Tool2 spells the same stroke-tool fact four ways: isBrush, hasPresets, showsBrushSize and active, all set to the same constructor flag. The aliases that nothing needs any more should go, so readers don't hunt for a difference between them. The same goes for EditorState's pendingShare alias of dialog.

Right now every Tool2 constant passes one boolean, strokeTool, and the constructor copies it into four public finals: isBrush, hasPresets, showsBrushSize and active. The header comment describes each as a separate reading: the brush panel, the panel title, the hover ring and the lesson chip. They can never disagree, though. I'm dropping isBrush and hasPresets and keeping showsBrushSize and active. Folding all four into one field is tempting, but that would touch more callers, and the last two still carry clear, distinct meanings at their use sites. The header comment has to say "two names" and list only those two.

Nothing still reads Tool2.isBrush or hasPresets, so no caller needs a switch to one of the remaining fields. EditorState has the same pattern: pendingShare is just lastSaved again, the same state as dialog. So the export callback in GaussianFilter sets dialog directly, and pendingShare goes away. Nothing here changes behaviour. The project compiling, plus a check that showsBrushSize and active are still true only for the seven stroke tools, pins it down.